In the bookshelf thumbnail grid's move/delete mode, recycled item views can show a checkbox as checked when nothing is selected. This misrepresents which books will be moved or deleted. An item whose position is not selected should always appear unchecked, including when the selection is empty or null.

Right now, when BookShelf.instance.moveOrDeleteItems is null or empty, the thumbnail view deliberately leaves bookshelfMoveordeleteButton alone. A recycled checkbox therefore keeps its old checked state, and the grid shows stale selections. Simply adding setChecked(false) is not enough. The view still carries the check listener from its previous binding, and that listener keys the selection map by the tag. The tag has just been set to the new position, so unchecking would fire the old listener and could change the selection map for that position while the row is only being bound.

So I detach the listener with setOnCheckedChangeListener(null) right after setting the tag. Then I clear the check in the empty branch. The list view has the same problem, so I make the same change there, adding an else branch that unchecks. That code already re-attaches its listener after restoring state; in the thumbnail view I still need to confirm the listener is re-attached below. A test should enter move mode with no selection, scroll so views recycle, and check that every box is unchecked and the selection map is still empty.